Three UI tests (the shortcuts test, the cross-tab routing test and the logout test) each repeat the same six-step logout-from-profile sequence, including the wait that keeps the profile load from undoing the logout. Any fix to that sequence has to be made three times and can drift. Tests should share one logout step that behaves the same everywhere.

Today M9ShortcutsTest, M11CrossTabRoutingTest and PF3LogoutTest each log out inline. They open the profile tab, wait for ProfileStart.PHONE and click it, then wait for "Logout" and for "+7 700 123 45 67", and finally scroll to "Logout" and click it. The wait on the formatted phone matters. The screen's own GET v1/user/profile saves the user when it returns, so a tap before then gets undone. Only PF3 explains this in a comment, though the copies still match step for step.

I'll move the sequence into ProfileStart as a logout(compose) helper, alongside openProfileTab and waitText, and carry that explanation in its doc comment. It's a plain function, not a rule or base class, because the callers differ in what they assert afterward: PF3 and M11 wait for "Auth login to profile", while M9 waits for the dynamic shortcuts to empty. ProfileStart needs the performScrollTo import. Each caller drops the imports it no longer uses, so M9 loses onNodeWithText, performClick and performScrollTo, and M11 still keeps onNodeWithText and performClick. The existing tests passing unchanged in behaviour is the check.